The custom chart marker's drawing method stores the canvas save count in a one-letter variable, `c`, and later restores the canvas to it. The name says nothing about what it holds. A descriptive name would make the save/restore pairing obvious to future readers, with no change in behavior.

In the marker view's draw override, `canvas.save()` returns a save count. That value goes into `c` and is passed to `canvas.restoreToCount(c)` after the translate and `draw(canvas)` call. In between there is a lot of path-building code, including the branch that flips the arrow when `posY - chart.height / 6` is close to the top. By the time a reader reaches the restore, `c` could be mistaken for a color, a count of points, or even the canvas itself. I'm renaming it to `saveCount`, which matches the parameter meaning of `restoreToCount`. I considered switching to Kotlin's `withSave`, but that would restructure the block, which is more than this cleanup needs.

The edit is a pure rename of a local value. I only need to make sure no other `c` in the method shadows or collides with it. Behavior stays identical, so no new test is required; existing rendering of the marker should look the same.